In LineItem.getServerExtras, a local map is named params, the same as the class field params. The method has to reach the field through this.params, which makes it confusing to read and easy to break. The method should read clearly while returning exactly the same map as today.

Right now getServerExtras declares a local HashMap called params. That name hides the field params, which holds the JSON string, so the code writes this.params to parse the field. It then puts each key into the local params with optString and returns it. The behaviour is correct, but a reader can't easily tell which params is which. If someone dropped the this. qualifier, it would still compile, since a Map can be passed to new JSONObject. I'll rename the local to extras so the field can be referred to as plain params. I'll also move the key declaration inside the loop, because it isn't used outside it. This is the same kind of tidy-up being done elsewhere: clearer local names and dropping redundant casts or temporaries.

Behaviour must stay the same. Every key goes in with optString, and a parse failure is still caught and printed. On failure, whatever was added before the exception is still returned. A test should check that a JSON params string produces matching string extras, and that invalid JSON gives back an empty map without throwing.